Importing a bank CSV into an account keeps the dates and amounts but loses the rest of what the file says. The payee, the note column and the category column either never reach the saved actions or arrive wrong. A category column ends up as whatever category happens to have a number equal to that column's position, and notes do not show. Each imported row should show in the actions list with its payee, its note and the category named in the file. A row with no category should fall back to the usual default. Users should not have to retype all of this by hand.

Today InsertDataTask hands a long list of column indexes to jsInterface.mapCells, taken from the many per-field columns on ImportTable. The call passes vendorColumn where the original amount column would go, and the category is sent twice. It goes once as a column and once through getPaymentVendor, which builds a json categoryID out of table.categoryColumn. A categoryID there means a category's number, not a column, so a category column at position 4 quietly files every row under category 4. On the SyncWeb side, the remarks written onto the action are read from payment.notes, which the CSV import probably never fills. So notes come out empty.

I will stop treating the category column as an id. getPaymentVendor returns "" again, and SyncWeb looks the category up by name. It does that through a CategoryDatabaseAdapter on the same database, and only when categoryId is not already set and categoryName is non-empty. If the name is missing or finds nothing, the existing fallback still applies. I will rewrite the mapCells call so the columns sit where mapCells reads them, with -1 for every field the CSV import does not use. The ImportTable columns that nothing reads go away, so the comment can no longer claim an ordering it does not keep. I will not push the payee and remarks through mapCells. Instead, after it runs, I set vendorName and remarks on each PaymentRecord straight from table cells, and SyncWeb reads payment.remarks. The payee is then found or created by name when the action is saved.

The edge cases are a row whose note and category cells are both empty, and an income row with no category. Both should land in a default category, with a remark appended only where the note cell has one. Categories 998 and 999 are probably the spending and income fallbacks, and that still needs a look.

The current test only checks the action count, the salary's day and month, and that the screen finishes, which is why none of this showed. The new test maps "Note:" and "Category:" in the CSV and names category 6 in one row. It then renders ActionsActivity and collects the visible TextView text of each list row. It asserts that each row shows its date, formatted amount, category with "-note" where there is one, and payee. That covers the 1,000.00 salary formatting and the two fallback categories too.